A handful of tests in KeyPowersTest still call Start.run with a List.of of commands and the temp directory spelled out by hand. Most of the class already goes through a shorter way of running a script. The mixed style makes the long command scripts harder to read and makes the odd ones look as if they need a special setup when they do not. I want these tests to use the same short form as the others, with the same commands in the same order and every assertion kept as it is. Test behaviour must not change.

Right now five tests build their script by hand: gPowersActingAroundTheirHolder, fractureTakesAnEnemyAwayUntilOneOfThemDies, morphBorrowsTheTargetsPowerOnJAndChaosCopiesOneOnH, tritonPullsWhileGIsHeld and suppressedPlayersKeysAreRefused. Each one wraps its commands in List.of and hands that, along with the dir field, to Start.run. Each then checks the output string it gets back. The scripts are long. The closing "), dir)" sits at the end of several wrapped lines, far from where the call opens, and that noise makes the command sequence, the part a reader cares about, harder to scan.

The class probably already has a small run helper that takes the commands as varargs and forwards them to Start.run with the same dir. Nothing outside this file is touched, and nothing new is being declared in it, so the helper has to exist already. Before I lean on it I'll confirm its signature: it must return the same output String, must pass the commands through in order, and must use dir and nothing else. I'll also check that it doesn't add setup of its own, such as extra commands or a different default player, because any of that would quietly shift what these tests see.

I'll use the existing helper rather than add a second one or keep the verbose form. A second helper would just add another way to do the same thing. Leaving the verbose calls keeps the class inconsistent for no gain. The fix is mechanical: drop the Start.run(List.of( prefix and the trailing ", dir". Every command string stays exactly as it is, including quoting and order. The scripts encode timing ("tick 3620", "tick 165") and key sequences that the assertions count against. Examples are the single "Aucun dash disponible, patience..." and the single suppression actionbar, so one reordered or dropped element would break or, worse, weaken a test.

On edge cases: List.of rejects null elements and varargs does not. None of these scripts holds a null, so that difference never comes up. The varargs array is not shared with anything else, so there's no aliasing worry. The "throws Exception" clauses stay, since the helper probably still throws whatever Start.run throws. I need to check that afterwards.

Once these calls are gone, I need to look at whether the java.util.List import is still used elsewhere in the file. If nothing else uses it, it should be removed so the file doesn't carry an unused import. The helper itself might still need List internally. The dir field has to stay either way, since the helper uses it. No production code changes.

For verification, the assertions are the spec here and I'm not editing any of them. The five tests should pass exactly as before. They check things like "motion 0.00 0.10 1.80", the teleport to -2.5 1.0 0.5 in powercraft:fracture, "Cible invalide.", Alex's pulled motion of -1.10 and the suppression message counts. If any of them fails after the switch, that points to a difference between the helper and the direct call, not to anything in the powers themselves. I'd investigate the helper rather than loosen an assertion.